The insure-document tests only check the sheet-numbering utility. The screens' server tasks that maintain printery agents, departments and the yearly document budget have no tests at all, so a change to them can break what the screens depend on without anyone noticing. These include the replies the screens read back, duplicate-key refusal, updates, deletes, budget overwrites and the "not found" and bad-parameter cases. I want tests that call these tasks the way the screens do, in-process against a fresh data root, and check both the replies and the rows left in the files.

Today the test class sets up a fresh root with `freshRoot()` and checks only the console output of the numbering utility's `main`. Nothing calls the server-side tasks under `rte.bl.insuredocument`. The screens call them through `PublicRte.getResult` with the service name "blinsuredocument", and nothing checks the shape of what comes back. Those shapes are the real contract. The agent and department tasks answer with a Vector whose first element is a Boolean, and the budget task answers with an Object[].

To run the tasks without a server, I switch `PublicRte` to local execution in the `@BeforeEach`, right after `freshRoot()`. That way every test gets both a clean file set and in-process dispatch. I could build each task class directly and call it, but going through `getResult` with the service and class name is what the screens do. It also lets me assert on `Result.status()`, which I need for the bad-parameter case. A small `task(cls, param)` helper keeps the calls short, and `vec(...)` builds the Vector parameters the agent and department tasks expect.

For checking file contents, I want a compact string I can compare in one assertion. A `rows` helper walks an `Mrecord` from `first()` with `next()` and joins trimmed fields with "|" and rows with ";". `all(file, fields)` opens the file with `CFile.opens` and feeds it to `rows`. I'm also adding a `rec` helper that fills a `Record` from "f=v;f=v" text and returns its bytes, plus an overload of `rows` that formats String[] rows with nulls shown as "null". The first test doesn't need either one. They're there for later tests of tasks that take record bytes or return String[] lists, and they cost nothing now.

For agents, I seed "01" and save a new "02", which should answer TRUE. Saving "01" again should answer FALSE, and I only require that the second element is a String, since I don't want to pin the wording of the message. An update of "01" should then leave "01|AA|N;02|B|Y;" in the file. This also checks that the rows come back in key order. For departments, I save a new code and expect TRUE. An update of a missing code "999" should give FALSE, and a delete of the seeded "123" should leave only "456|Y".

The budget task takes an Object[]. Saving year 2026 should hand back an array whose element 4 equals `DateInfo.sysDate()`, which is probably the stamp date. Saving the same year again with a new amount and user should overwrite the row rather than add a second one, and a later "F" fetch should show "250000" at index 2, trimmed. Fetching a year that was never saved returns an array of length 1. I assert only that length, because that's how the screen tells "not found" apart from a record. Passing a bare String instead of an array should give status -1 rather than an exception escaping to the caller.

I keep all three maintenance flows in one test, since each step depends on the state the previous step left. I avoid asserting anything I'm not sure the tasks guarantee, such as message text or the other budget fields. If any expectation turns out wrong against the current tasks, that needs a look before I change either side.